The test sources put opening braces on a line of their own for classes, methods and loop or if blocks. The rest of the codebase, and the style we want to keep, puts the opening brace at the end of the declaration or statement line. Mixed brace placement makes diffs noisy and the tests harder to skim next to the main code. Please bring the test classes in line with the same-line brace style. Test behaviour, names and assertions must stay exactly as they are.

Right now LoadingTest declares its class and every test method, from loadingRegistersEverythingTheModDeclares through consoleReportsUnknownCommandsAndItemsAndGoesOn, with the opening brace alone on the next line. The neighbouring test classes do the same. ClientTest and NightTest also do it for their static helpers and for `for` and `if` blocks inside test bodies. None of this changes what the tests do. It is only layout, and it clashes with the end-of-line brace style the project wants.

I am doing a pure formatting pass. Each brace that sits on its own line moves up onto the line of the declaration or statement before it, after one space. Method signatures, `throws Exception` clauses, annotations such as `@TempDir` and `@Test`, comments and statements stay as they are. The only choice to make is how much to touch. I keep to brace placement and leave alone the long lines, such as the string array in the summary check and the stream chains in NightTest. Rewrapping those would mix a second kind of change into a diff that should read as whitespace only. The same reasoning applies to the other test files changing alongside this one: the same rule, applied everywhere, and nothing more.

The edge cases are lambdas and array initialisers that already open their brace inline. They must not be touched or doubled. Control blocks nested inside loops also need care so they keep their indentation. Nothing new needs a test. The check is that the existing suites compile and pass unchanged, and that a whitespace-insensitive comparison of each file before and after shows no difference beyond moved braces.